The page base classes now use one shared set of lifecycle hook names (page setup, listener setup, data loading), and the contact-us screen still overrides its old hook names. With its @Override annotations it no longer matches its base class, and its setup, listener and data-filling code would not run through the base lifecycle. Please move the contact-us activity onto the new hook names. Its behaviour must stay the same: the category picker, the order-ID handling in order-details mode, and the request it builds.

TrainContactUsActivity extends BaseActivity. It overrides three hooks: setupActivity, setupListeners and fillFields. Each body starts with the same ASMUtils guard. When a dispatcher exists for the class key and the method's own index, the call goes to IChangeDispatcher.accessFunc and the body is skipped. setupListeners uses index 6 and fillFields uses index 7. The base lifecycle is probably being renamed across the project. The sibling activities on BaseActivityV1 are moving to setupPage, initView, initListener and loadData, so these old names no longer override anything.

The fix is to rename the overrides to setupPage, initListeners and loadData. The listener hook here is the plural initListeners, while the V1 activities use initListener. I still need to check that this matches what BaseActivity itself declares. I will leave the guard indices exactly as they are. The comment in setupPage says each index belongs to exactly one method, and a rename does not change which method a dispatcher entry targets. Reusing or renumbering an index could send calls to the wrong body.

I could keep the old names and add thin delegating overrides, but that would leave two sets of hook names in the class. Renaming outright is cleaner. Two comments refer to fillFields by name, and both need to point to loadData instead. One is next to the etCategory.setEnabled(false) call in the category picker. The other explains that the order-details orderID is the locked numeric value that Long.parseLong reads. Any other callers or subclasses that use the old names still need a look.

A test should show four things:
- The activity compiles against the base class.
- Setup, listener wiring and data filling all still run on launch.
- The category field stays disabled after a selection.
- In order-details mode, the request carries the parsed order ID, and a typed account-mode ID is not sent.